The request managers talk to Volley and org.json through single-letter class and method names: callbacks `a` and `b`, fields `error.a` and `networkResponse.b`, and calls like `req.Z(...)` and `obj.h(...)`. This makes the code hard to read. It also ties it to names that do not match the libraries' documented public API. The fund-received manager, and the other request managers alongside it, should use the standard Volley and org.json names. They must still behave exactly as they do now. The goal is that the code is readable, builds against the normal libraries, and can be maintained without guessing what each letter means.

Right now `FundReceivedRequestManager` implements `o.b<String>` and `o.a` and overrides `b(t error)` and `a(String response)`. In the error path it reads `error.a` into a `k`, checks `networkResponse.b` for null, and switches on `networkResponse.a` to pick `AppConfig.ERROR_404` and the other messages. The success path parses the body with `new org.json.a(response)`, loops to `mainArray.i()`, takes each element with `d(i)`, and fills a `FundReceivedBean` through nine `obj.h("...")` calls. `sendRequest` builds an `m<String>` from `FormRequest`, sets `new e(300000, 1, 1.0f)` through `req.Z`, and hands it to `requestQueue.a`. Even the Javadoc says "or its b". Nobody can tell from these names which is the status code and which is the body bytes.

Each of these names corresponds to something that already has a documented name in Volley or org.json. I want the class to implement `Response.Listener<String>` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The response is read through `networkResponse` with its `data` and `statusCode`. Parsing uses `JSONArray.length()`, `getJSONObject(i)` and `JSONObject.getString`. The request side uses `Request<String>`, `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f))` and `RequestQueue.add`.

I could add a thin adapter that maps the old letters to readable wrappers, but that leaves two vocabularies in play and hides nothing useful. A straight rename to the library's own names is simpler. It also keeps behaviour identical, because every call lands on the same underlying operation. The `@Override` annotations help here: if I get a callback name wrong, the compiler refuses to build instead of silently leaving a method unwired.

The mapping has to be exact, and a few spots need care. `networkResponse.a` must become `statusCode` and `.b` must become `data`. Swapping them would compile only if the types agreed, which they don't, but I'll still read each one carefully. The nine keys keep their exact spelling and case: "CREDIT", "UserId", "paymentinfo", "tranid", "PaymentMode" and the rest. The comment insists the server keys are case-sensitive. The retry policy keeps its three arguments in the same order, so the 300 s timeout and single retry stay as the comment describes. `TAG`, `lastRequest`, and the empty-body and catch-block paths do not change. A non-array body still throws from the `JSONArray` constructor and goes to the catch.

The same rename applies to `FundTransferRequestManager`, `UserListRequestManager` and `RejectRequestManager`, which share the same Volley callback and request structure, and probably to other request managers too. `FormRequest` is constructed with `this, this` as listener and error listener. Its constructor signature still needs a look to confirm it takes `Response.Listener<String>` and `Response.ErrorListener`, and that it extends `Request<String>`. Whatever builds `requestQueue` should also be checked so that it produces a real `RequestQueue`.

A test should pin down the unchanged behaviour. A JSON array body should yield beans in order with all nine fields and end with the FUND/Load signal. An empty body should signal ELSE. An object body should not call the listener with a result and should go to the catch path. A `VolleyError` carrying a 404 response with non-null data should call `listener.onResult("ERROR", AppConfig.ERROR_404)`. An error with a null `networkResponse` should not notify the listener. Finally, `sendRequest` should leave a request on the queue whose retry policy has a 300000 ms timeout and one retry.